Vimeo search breaks when the query contains spaces, ampersands or other reserved characters, because the text is put into the request URL as typed. Also, when a server fails with an I/O error and the manager switches to another server, the retry happens in a detached new task. The original task then finishes with no result and no error, so callers never get the retried response. Both searches and failover should work reliably.

The search method builds the parameter string by concatenating "query=" with the raw query, so a space or "&" corrupts the request or splits the query into stray parameters. I'll wrap the value in Uri.encode, which percent-encodes reserved characters. Only the free-text value gets encoded. isReturnStreamUrl and pageSize are simple values, and the separators must stay literal. A test should check that a query like "cats & dogs" comes out as one encoded value.

The second problem is in the IOException handlers of Loader and VideoInfoLoader. When exChangServer() returns true, they fire a fresh AsyncTask and fall through. The current task then goes on with no exception set and nothing loaded, and the result it reports is probably not the retried one. I'll call doInBackground again with the same argument and return its result, so the retry runs on the same background thread and the task delivers the second server's result or error. This assumes the URL or target is rebuilt from the newly chosen server, and that still needs a look. The retry is recursive and only continues while I/O errors keep occurring and exChangServer() returns true. A test should simulate one failing server and confirm the task delivers the second server's result.